Opening the video screen turns on WebView content debugging in every build, release ones included. Debugging should be on only when the app is built as debuggable, so developers can still inspect the page and shipped builds leave it off.

Right now init() in BrarelioMyVideoActivity calls DWebView.setWebContentsDebuggingEnabled(true) with no condition, so the setting goes on wherever this screen opens. The setting is a static toggle and probably applies process-wide, not just to this screen's DWebView. It runs at the start of init(), before the bridge objects are added and before loadUrl, and that order should stay.

I'll pass the debuggable flag from getApplicationInfo().flags, masked with ApplicationInfo.FLAG_DEBUGGABLE and compared to zero, in place of the literal true. That needs the ApplicationInfo import. BuildConfig.DEBUG is the obvious alternative, but it is a compile-time constant of whichever module it comes from. The runtime flag reflects how the installed app was actually built, which is what I want to follow. A test or manual check should confirm that a debuggable build can still be inspected from the desktop devtools and a release build cannot.